The detail screen wires its clicks and long-clicks through two classes with unclear names, cd0 and dd0. A reader of DetailActivity.initEvent cannot tell what they are without opening each one. Give these listener classes names that say what they do, so the detail page's event wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now initEvent attaches cd0 instances as click listeners on tertiaryText, typeLabel and titleText, with kinds 0, 1 and 2. It attaches dd0 instances as long-click listeners on tertiaryText and titleText, with kinds 0 and 1. Going by their doc comments, cd0 covers the page's short clicks, such as keep toggling favourites and change searching other sites. dd0 covers long presses, such as picking the right title by hand or searching afresh. Nothing is broken. The names just hide all of that.

I'll rename the classes to DetailClickListener and DetailLongClickListener. They keep the same fields, activity and kind, and the same constructors. Moving them to better packages or merging them into lambdas would be a bigger change than needed, so I won't do that here. The two imports in DetailActivity and every construction site need updating. Other references to cd0 or dd0 elsewhere in the project still need a search. The kind values must stay the same, because they select the behaviour. A quick check that each view still triggers the same action is enough.